When a track starts loading and the app goes to the background before loading finishes, pressing play in the audio notification does nothing. The player has already given up its track, but the service still treats the track as loading. Playback never starts, and the notification goes on showing a buffering state. Pressing play from the notification after backgrounding should load the track and play it, just as it would if the app had stayed in the foreground. Listeners often leave the app while a track is still loading.

Today AudioPlayer.onAppBackground resets the MediaPlayer whenever it is not playing, and a player that is still preparing counts as not playing. MediaPlayerService is never told about this. Its prepared and loading fields stay as they were, so isBuffering keeps returning true. The prepared callback never arrives because the reset cancelled preparation. When play then comes in, the service's play handling starts the player only when the track is prepared, so the press does nothing. This happens both in the play-only path and in the play/pause toggle path.

My fix is to have the player tell the service when it has been reset. A static hook on the service, reached through the current instance as isBuffering already does, clears prepared and loading, marks the track as released, and refreshes the notification so it stops showing buffering. Both play paths then get a branch that loads the current index again when the track is released. I prefer this to stopping the reset of an unprepared player, because freeing resources in the background is deliberate. Reloading on play keeps that behaviour. The load routine also has to clear the released mark, so that a later play does not reload a track that is now loading or already loaded.

The test should cover the exact sequence. It starts the service with a track whose media info is 60000 and 500, confirms the service is buffering, and then pauses and stops an activity so the background hook runs. Next it taps play in the notification and delivers the resulting start intent. After idling the main looper for 500 ms, it asserts that the service is no longer buffering and is playing.